The Cocos bridge's copy-file call accepts any source path, so a script can copy files from the app's own databases and shared preferences folders into the resource directory. Copies from those two folders should be refused, while normal copies keep working.

Today copyFile checks only the target side. It resolves the target, refuses anything outside resPath, and returns true early when the target already exists with non-zero length. Nothing looks at where the source lives. I add a source check right after the target check and before that early return, so a rejected source is never reported as success just because a file is already sitting at the target. The path is made canonical first, so ".." segments and symlinks cannot slip past a plain string prefix check. For the database folder I ask the context through getDatabasePath rather than assuming a folder name. I build the shared_prefs folder from dataDir. I compare against each folder plus File.separator so that a sibling folder whose name merely starts the same does not match.

If canonicalisation throws, I treat the source as off-limits and refuse it. When applicationContext is null the check returns false, so I still need to look at when that field is set. The copyToCocos path in CocosInterfaceApi has the same gap and gets the same check there. Tests should cover four cases. A source under each folder is rejected, including one reached through "..". A sibling-prefix path is still accepted. An ordinary copy still succeeds. A rejected source returns false even when the target already exists.